In MyWorksFragment, the works list and the courseware-move check are full of explicit casts to SOpus on items that should already be typed as SOpus. The casts clutter the code and hide type mistakes from the compiler. I want the fragment to rely on proper typing so that these casts are no longer needed, with no change in behaviour.

The fragment casts to SOpus in several places. The adapter's send-icon logic calls isSelected with a cast opus. The move-validation path casts the first and last entries of gridPager.getItems() before it checks isCoursewareGroup() or compares contentType against eContentType.Agc. The casts are there because the pager's item collection, and probably the adapter's item variable, are not declared with a generic type of SOpus. The cleaner fix is to make the pager or adapter generic over SOpus so that getItems() returns SOpus elements and opus is already an SOpus. Then every cast can go at once. Adding a helper method that does the casting would only move the cast somewhere else.

The fragment's code is not the only place that has to change. The pager or adapter class declarations, and wherever they are created, need a look so the type parameter actually matches. Otherwise the cast-free calls will not compile. Behaviour has to stay the same: the empty list still returns false with the no-courseware-group toast, the non-group first item does the same, and a last item whose type is not Agc still shows the no-movable toast. Tests should cover those three outcomes and the choice of icon, selected versus not, when sharing is disabled.